On the finished-classes screen, the pull-up "load more" indicator can stay spinning and the list doesn't refresh when a page comes back empty. After a failed load, the next attempt skips a page, so items go missing. The popup also appears in an awkward spot under its anchor instead of centered over the list.

In the success callback, `srLayout.finishLoadMore()` and `updateUi()` only run in the else branch, the one that hides `mNullDataRl`. The other branch, probably taken when the result is empty, never ends the load-more animation or refreshes the list. I'll move both calls after the if/else so they run on every success. I'll check that `updateUi()` behaves with an empty result on the first page, since it will now run there too. In the failure callback, the page counter has probably already been advanced before the request, so the next pull asks for the page after the one that failed. I'll step `mPage` back by one, but only when it is greater than 1 so the first page never drops below it. The failure path already calls `finishLoadMore()`, so that stays as it is.

For the popup, `showAsDropDown(popView)` ties its position to the anchor. I'll use `showAtLocation(mListView, Gravity.CENTER, 0, 0)` so it sits centered over the list, which needs the `Gravity` import. Tests should cover three things. An empty page must stop the spinner. A failed load followed by a retry must request the same page again. The first page must never go below 1.